Several animation and LiveData paths carry leftover statements that do nothing. Examples are a local read of ViewSupport.cachedField that is never used, and a bare TaskExecutors.getInstance() call whose result is thrown away. They add noise and extra imports (including java.lang.reflect.Field) and make readers think reflection or executor setup matters there. Remove them so the code says only what it does, with behaviour unchanged.

In DelayedAction's auto-scroll branch, the code scrolls the list by the computed delta, grabs autoScroller.view, reads ViewSupport.cachedField into a local named field, and then reposts itself with postOnAnimation. Nothing uses that local. ListViewAutoScroller does the same read right before postOnAnimationDelayed. In the LiveData branch, TaskExecutors.getInstance() is called and its result discarded, just before the main-thread check that throws "Cannot invoke setValue on a background thread". The compat and executor imports and java.lang.reflect.Field exist only to serve those statements. My fix is to delete the statements and their imports, not to put the values to use, because the code has no intended consumer for them.

The risk is side effects. Reading a static field or calling getInstance can trigger class initialisation. I still need to look at whether ViewSupport or TaskExecutors run anything in a static initialiser or constructor that later code relies on. If nothing depends on that, dropping them is behaviour-neutral. Other files probably hold similar leftovers, and if cachedField then has no readers at all, it could go too. Tests should pin down the unchanged behaviour: the auto-scroll keeps reposting each frame while animating, the delayed scroll still posts, and setValue off the main thread still throws.